When a base screen closes or updates for a selected slot of kind 43, it checks the slot through a field that no longer matches how slots are described elsewhere. As a result, command 92 is not reliably sent. The check should test the slot's type, as the schedule screen's tutorial check does.

Right now the guard in BaseScreen2 reads `getSelectedSlot().kind == 43`, along with the sub-mode conditions. Sub-mode 0 applies to SettingsScreen or ScheduleScreen, and sub-mode 1 applies to GameBoardScreen. The slot object's field for its category is being settled as `type`. ScheduleScreen's checkTutorial is moving from `.id == 43` to `.type == 43` for the same command 92. So BaseScreen2 should use the same field, or the two paths will disagree about which slot counts as kind 43. I am only changing the field name. The null check on getSelectedSlot, the sub-mode/instanceof grouping and the catch that swallows exceptions all stay as they are.

Other callers that still read `kind` on the slot probably need the same rename, and I should check for them. A test should select a slot whose type is 43 in sub-mode 0 on a SettingsScreen and check that byte 92 is sent. It should also check that nothing is sent for another type, or in sub-mode 1 off GameBoardScreen.